The error reports built in MapTaskCoroutine for the generic failure and the read-only storage directory failure carry the whole log summary in their details field. Each report should instead identify the calling site with a short tag, so errors stay concise and match how other screens report problems.

At the moment, both failure branches in MapTaskCoroutine fill ErrorInfo's details with LibLogger.getLogSummary(). One is the ErrorInfo with codes 0 and 4 and empty title and message. The other is the 20021 read-only directory error, whose message comes from problem_with_dir_read_only. The project is moving its reporting toward a caller tag; AddEditProjectViewModel, for example, switches to Logger.callerTag() for its ResultInfo. I will use LibLogger.callerTag() in both places so that each report names its origin and does not carry a dump of the log. I leave the codes, titles and messages as they are.

I still need to check that callerTag() exists on LibLogger and returns a String that fits ErrorInfo's details parameter. I also need to confirm that it resolves the real caller from inside the coroutine, not a frame in the logger or the coroutine machinery. Anything that reads details and expects a log summary probably needs a look. A test should pin down that details holds a short caller tag and not the summary.